When a ticket is being modified and the seat chart is open, tapping the refresh icon should reopen the chart for the same PNR. The reopened chart should show the passenger's details and fill the boarding point list. Today this path has no test, so a refresh that loses the booking context or leaves the pickup points empty would go unnoticed. I want a test that covers it.

The existing Modify Ticket tests cover searching a PNR and submitting a change. None of them exercises the seat chart's refresh icon, img_referesh. As the new test's comment says, the refresh reopens the chart, and the chart reads the route's company id to load pickup points. If the reopened activity does not get the PNR or the route data it needs, the boarding spinner probably stays empty or the chart shows the wrong passenger. The only safe way to guard this is to walk the real flow in a test rather than unit-test a helper. I still need to check the chart activity itself to confirm which extras it depends on.

The test uses the stub server and session, books PNR MT8001 ahead with the cancellation test's helper, and opens Modify Ticket from the menu. It types the PNR and advances the shadow clock past the screen's double-tap guard before the view-detail and Modify Ticket clicks. It waits for the journey-time spinner to fill, then taps Modify Ticket to reach the chart and taps refresh. On the reopened activity it waits for sp_BoardingPoint to get a non-empty adapter. Then it asserts three things: the intent still carries "MT8001" as PNRNo, edt_passenger_name reads "Ria Sen", and the pickup count is above zero. No production code changes here; this only pins the behaviour.